The weather list item's icon binding still calls the image adapter's old entry point. The binding adapters are being renamed, so this call needs to follow suit. Without that, the item fails to compile and weekly weather icons never load.

In ItemWeatherBindingImpl, when the dirty flags match 0x6L, the icon is bound with ImageBindingAdapter.setImageUrl(this.weatherIcon, weekWeatherWeatherIconUrl, null, null, null, null, null, null), and the name and day texts are set next to it. The adapter's static entry is being renamed to loadImage. The Kotlin object underneath now calls ImageView extension functions (loadImage, loadRoundImage, loadCircleImage) instead of the ImageLoader object. Other bindings, such as ZoneChooseBinding2, are moving to the new names as well. I'm keeping the fix to a rename of the call here. The argument list stays the same, with the URL plus six nulls, so null imageType still takes the plain-image path.

A shim that keeps setImageUrl alive would avoid touching callers, but it would leave two names for one binding, so I'm not adding one. I still need to check that the adapter's BindingAdapter attribute names are unchanged, so the layout XML keeps mapping. I also need to search for any other setImageUrl callers. A test should check that a bound item with an icon URL loads the image into weatherIcon.